In the `GrouponException` branch of `NotificationsUtil`, the toast duration is held in a variable called `d` and set to the bare values 0 and 1. That is hard to read and depends on a comment to explain it. The duration should be stated clearly, with no change to how the toasts behave.

Right now the `GrouponException` branch keeps the toast duration in `d`. It starts at 0, stays 0 when the exception message is null (the "无效请求" fallback), becomes 1 when there is a message, and is then passed to `Toast.makeText`. A comment above it explains that 0 means `Toast.LENGTH_SHORT` and 1 means `Toast.LENGTH_LONG`. The numbers work, but a reader has to trust the comment, and the other branches in this method already pass the named constants. I'll rename `d` to `duration` and assign `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` directly.

I'm keeping the int variable rather than inlining a ternary in the `makeText` call, because that keeps the change small and leaves the msg/duration pairing readable. The constants are 0 and 1, so behaviour is identical. The comment still names `d`, so it needs updating to say `duration`. A test would only need to confirm that a null message still gives a short toast and a non-null message a long one.